The photo preview screen that handles both business-card scans and mood (face) scans is hard to read. Every screen that opens it passes a bare 0 or 1 to pick the scan type. Inside the screen, names like `wm1`, `width1` and `iMguCardsModel` hide what the values are; the last looks like it belongs to a card model, but it holds a mood result. The animation repeat count is a literal -1 with a comment explaining it. I want the callers and the screen to state their intent directly, with no change in behaviour.

Right now the preview activity sizes its photo container from the screen width. It takes the width from `wm1.getDefaultDisplay().getWidth()` into `width1` and sets the height to `(width1 - 40) * bitmap.getHeight() / bitmap.getWidth()`. It runs a scan-line animation with `setRepeatCount(-1)` and `RESTART` mode. In the mood path, it runs `FaceTool.detectFace` in an `AsyncTask` and stores the result in a temporary before returning it. On success it casts the callback data to `XinQingModel` under the name `iMguCardsModel` and starts `SanXinQingResultActivity`. None of this is broken, but the names and the literal make readers stop and check, and the misleading variable name in the mood branch invites mistakes.

Inside the activity I'll rename `wm1` to `wm` and `width1` to `screenWidth`. The multiply-before-divide order must stay exactly as it is, because the comment explains that ordering avoids losing precision. I'll replace -1 with `Animation.INFINITE`. That is the same value, so the comment no longer needs to explain the number, only why the sweep continues. I'll return `detectFace` directly and rename the cast result to `xinQingModel`. These are all purely local changes.

The bigger readability problem is at the call sites. `ScanXinQingActivity` passes 0, while `ScanMingPianFragment`, `ScanMingPianActivity` and `HomeActivity` pass 1 to `getIntent`. I'll switch them to `SanMingPianPreviewActivity.Action_Scan_XinQing` and `Action_Scan_MingPian`. I still need to confirm that these constants exist on the activity and hold 0 and 1 respectively. If they don't, I have to define them there with exactly those values, or the branching in the activity will change. A string or enum action would be tidier, but it would change the intent extra's type and the reading side for no gain. I'm leaving the request code 2 unchanged.

There is no new logic to test. The checks are that the mood flow and both card flows still reach the same branches, and that the container height and the infinite sweep are unchanged. A useful assertion is that each caller's constant equals the value it previously passed.